A lead generation member passed between screens keeps only id, name, job, image and company. The member's email, phone and note are dropped, so a profile opened from the lead list cannot show or use them. Each member should carry these three details across screens too.

LeadGenerationListMember is a Parcelable. Today it holds five non-null strings, and the parcel constructor reads them back with readString()!! in the same order that writeToParcel writes them: id, name, job, img, company. When the member goes into a bundle, for example as the "member" argument of the profile fragment, anything outside those five fields is lost. I add email, phone and note as non-null String properties after company. Appending them keeps the existing order intact and means the constructor and writeToParcel each only need three more readString()!!/writeString calls at the end. Reordering would mean keeping two separate sequences in step.

The edge case is ordering. The reads have to match the writes exactly, or values shift silently. A null would crash on the !! assertion, so whatever builds members, probably from the network response, needs a look to make sure these fields are never null. Every constructor call site has to pass the new values, and the screens test builds a member with eight arguments. A test should write a member to a parcel, read it back, and check that email, phone and note match.